The group list fragment overrides and calls lifecycle and accessor methods by short, unclear names such as m2, z2, o1 and i1. Nobody reading it can tell which lifecycle stage each hook belongs to or what each accessor returns. That makes the paging and view-destroyed logic hard to follow and hard to change safely. These should be the standard Fragment names, matching BaseFragment and the sibling list fragments, with the fragment's behaviour unchanged.

Right now MyGroupsFragment overrides m2 and z2 and calls o1() and i1(). The hook that builds the list view, attaches MyGroupsScrollListener and creates the GroupListAdapter runs only while viewDestroyed is false. The other hook sets that flag. handleMessage returns false when i1() is null. Otherwise it posts onItemsLoaded to the UI thread through i1(), and onItemClick opens the detail fragment through i1().y0(). Nothing is broken in behaviour. The trouble is that the names hide the lifecycle, and BaseFragment is moving to onAttach, onCreate, onActivityCreated, onResume and onPause. Once the base class uses the real names, these overrides have to follow or they stop lining up with it.

So I am mapping each name to its standard Fragment equivalent: m2 becomes onActivityCreated, z2 becomes onDestroyView, o1() becomes requireContext() and i1() becomes getActivity(). I am treating o1() as the attached context. requireContext() throws when the fragment is detached, but this hook only runs while it is attached, so that should not matter. I am keeping getActivity() in handleMessage because that path explicitly tolerates a null host and reports the message as unhandled. C1() and y0() stay as they are, since their meaning is still unclear and this pass is about the names I can map with confidence. NewGroupsFragment and SimpleListFragment get the same renames. Any further overrides in the project probably need a look too.

A test should check that the list is wired only on the first onActivityCreated. After onDestroyView it should see that a second call leaves the existing adapter untouched. handleMessage should return false when there is no activity, and otherwise deliver onItemsLoaded on the UI thread.